The doctor-rating screen has no automated test coverage, even though the neighbouring red-package screen is already tested against the fake backend. We want a test that proves the rating flow works end to end. Submitting with no comment must be refused with a prompt asking for comment text. A valid rating, with a tag chosen and a comment typed, must close the screen and show a success message. The backend must also hold a rating record for the right doctor and the right author.

The test class already drives a screen through ScreenBackend. It logs in, builds the activity with Robolectric, taps views and waits for a condition, then checks rows on the fake server. EstimateActivity, the screen where a patient rates a doctor, is still untested. It takes the doctor's uid and a ConsultationId from its intent, offers tag views and a content field, and submits through btn_submit. I want to exercise it the same way rather than unit-test its request code. That way the layout ids, the validation and the network call are all checked together.

The first case is an empty submit. It should produce the toast "请输入评论内容", and ShadowToast.getTextOfLatestToast lets me assert that exact text. Then I tap tv_tag_one, set et_content to a comment and submit again. waitFor(activity::isFinishing) covers the asynchronous response. After that the latest toast should be "评价成功！". I pass ConsultationId as 0, which is probably fine for the fake backend, but I still need to check that the activity does not reject it.

For the backend side I search server.rows("ratings") for a row with my comment text, target_uid 2 and userid 1. I use a stream match instead of indexing a fixed row, so any rows seeded in advance do not break it. Reading the ids through Number copes with them coming back as either integers or longs. The author id of 1 assumes that logging in as 13800000001 means user 1, which I should confirm against the seed data. I need imports for assertTrue and ShadowToast. No production code changes.